The makeup-list business code, and several sibling classes that cache data locally, talk to the Realm database through one-letter class and method names such as l, w, N1, k2, D, T, U0 and t. Nobody can tell from reading them what a call does, and they do not match the library's documented API, so the code is hard to maintain and probably will not build against the standard library. The cache should read and write through Realm's ordinary public API, with no change in what is stored, queried or returned.

Right now this class keeps one database handle for its whole life, taken from l.N1() in the constructor. It saves each MakeUpListBean as a Realm_MakeUpListBean by opening a transaction, calling U0 on the row and then t. It reads rows back through k2(...) chains that call T. It is clear from context that N1 gives the default instance, k2 starts a query, U0 writes or updates a row, and t commits. But none of that is readable in the code, and w stands in for the result type everywhere, including the parameter of getMakeUpList.

The worst spot is D, because it means two different things. In retrieveRealmFromlabel and selectSingleRealm, D("ID", ...) filters a query before T runs it. In selectRealm, D("PublishTime", Sort.DESCENDING) is called on the result of T and sorts it. One name used for both a filter and a sort is exactly the kind of thing that gets misread later. I will map each call to its plain meaning: Realm.getDefaultInstance, where, equalTo, findAll, sort on the results, copyToRealmOrUpdate and commitTransaction. The types become Realm and RealmResults. I am keeping Sort as it is, since it already carries a readable name.

I considered a more invasive cleanup, such as one transaction around the whole save loop or closing the instance. That would change behaviour and mix a refactor with a naming fix. Here I only want names that say what they do. The per-row beginTransaction/commit pattern stays, as does the field that holds the handle for the object's lifetime. The order of calls in selectRealm also stays: it runs findAll and then sorts the result, rather than sorting in the query, so the semantics do not move.

Some edge cases have to come through unchanged. In retrieveRealmFromlabel, getMakeUpList appends to the list it is given, so matches pile up in label order. A non-numeric ID makes Integer.parseInt throw, the catch ends the loop, and the method returns whatever has already been gathered. selectSingleRealm still returns an empty bean, not null, when nothing matches, and uses only the first row when several share an ID. These depend only on the query returning the same rows, and equalTo with findAll does that.

The same opaque names appear elsewhere, so the rename has to cover every file that uses them. HomeFraBImpl uses l, w, N1, U0, t, k2 and T for the banner cache, and there w is the raw results type. ModuleMakeupCameraBlpl and MirrorFragmentOneRankBlImpl hold an l field set from N1. If only some files are converted, the project is left half on one naming and half on the other. So I will grep the codebase for the io.realm.l and io.realm.w imports and convert every hit. Other classes probably still use them, and they need a look as well.

To check that the refactor is behaviour-neutral, I want a test against an in-memory Realm configuration. It should save a few beans, including one saved twice with the same ID, and confirm that the update replaces the row rather than adding a second one. It should confirm that selectRealm returns rows ordered by PublishTime, newest first. It should confirm that a label list with a non-numeric entry returns only the beans for the IDs before it. And it should confirm that selectSingleRealm gives an empty bean for an unknown ID. A build against the standard Realm artifact is also a useful check that no one-letter call is left.